The badge-wall screen (ThroughQiangActivity) has stopped building now that the marketing code uses the shared marketing repository and list adapter. The repository's performance call has a different name, the response's data and each item's subject can now be null, and the adapters no longer take click listeners the old way. I want the screen to compile and behave as before. It should still load the venue's totals, top three and three subject sections. Tapping an earned badge should still open its detail in the right mode. This matters because the marketing tab links to this screen.

Today the activity calls marketingRepository.getPerformance with the current venue id, or throws KotlinNullPointerException inside the coroutine when there is no venue. When rst is 0 it reads response.data directly for total.num, total.people, top and list, and sorts list items into the three sections by subject name. Each adapter is wired with setOnItemClickListener. openDetail checks data.people > 0 and then data.subject.subjectId to choose "XiangQing" for subjects 1 and 4 or "ShiJianzho" for 2 and 3, passing BadgeID. The sibling marketing screens already import MarketingRepository and RepositoryLocator from the shared package and use its renamed methods. This screen still expects the old signatures.

The repository now exposes the call as GetPerformance, so I call it by that name. The data field on the response is nullable now. Since I only read it after rst == 0, I assert it with !!, the same way MarKetingActivity asserts VIEW_NUM and the other stats. The other choice is to wrap the whole block in a null check on data, which would silently leave the screen unchanged on a success response with no body. I'm not convinced either is clearly better, and an exception there ends the coroutine, not the app, probably. I keep it consistent with the neighbouring screens and note that a null data body on rst == 0 still needs a look with whoever owns the API. The adapter now takes an onItemClick lambda property with the same (data, position) shape, so each of the three assignments maps over directly.

subject is nullable on the item model now, so openDetail uses safe calls. A null subject then matches neither branch and does nothing, just like an unknown subject id already does. The people > 0 gate stays. The section sorting already used it?.subject?.subjectName, so it needs no change. The existing quirks stay as they are: displayItems is never cleared, and the venue throw is still there.

A test should check these things. A successful response fills tvNum, tvPeople and the three lists. Tapping an item with people > 0 and subject 1 or 4 starts the detail screen with isData "XiangQing" and the item's BadgeID, and subject 2 or 3 gives "ShiJianzho". A null subject, an unknown subject or people of 0 starts nothing. A non-zero rst leaves every view untouched.